CreateSysMLReferenceFromPrjCommand builds its association through setters with meaningless names like a, b, c and d. A reader cannot tell which end gets which navigability or aggregation, or what the trailing false means. Each call should say what it sets, so the reference behaviour can be checked and maintained safely.

Today associateBlock creates a CreateAssociationCommand and configures it with overloaded single-letter calls. a and b take the navigability strings, then a and b take the aggregation kinds, c and d take the two classifiers, a takes the diagram and c takes false. Overloading alone decides which field each call sets, and nothing says which end is the source. CreateAssociationCommand now exposes descriptive setters, and the same rename is reaching other callers such as the part command and CreateSysmlAssociationCommand. So I switch this caller to them: source and target navigable type, source and target aggregation, source and target element, the diagram, and setTransactional(false).

The mapping has to stay exactly what the overloads did. Target stays the source element and added stays the target element, both ends stay NONE, and transactions stay off so the command joins the caller's. Aggregation is the only point where reference and part differ, since the part command sets COMPOSITE on the source end. A test should confirm that a reference gets NONE on both ends and that the part still gets composite.